When a user saves their profile for the first time from the settings screen, the settings screen still shows "未填写" after returning from the editor. It should show the newly saved details right away, without leaving and reopening settings.

Today `SettingActivity` reads `user` from `UserBean.getUserInfo()` once, when the activity is created. If the user never saved info, that field is null. On return from the editor, the `REQUEST_RESULT` branch of `onActivityResult` calls `setUserInfo()` using that stale field. Edits only appear if the same object was mutated in place. A first save creates a new stored record, so settings keeps rendering the empty state.

The fix is to re-read `user = UserBean.getUserInfo()` before calling `setUserInfo()` in that branch. The editor may finish with `RESULT_CANCELED`, so I won't gate on the result code: reloading is cheap and covers a save either way. I'll also update the field comment.

A test should clear the stored `user_info`, check that the nickname shows "未填写", edit and save the nickname "Ann", deliver a cancelled result, and then expect the nickname to read "Ann".